With reverse order turned on and the swipe side set to 3, the child that should stay pinned in view can slip out when fewer than the maximum number of items can actually be shown. The order should follow the number of slots that are really visible, so the pinned child always stays on screen.

In the reverse-order branch for swipeSide 3, childOrder puts child 0 in the last slot. It then walks backwards from realcnt - 2. Slots within a window at the end get the index maxVisibleCount minus (realcnt - i - 1), and earlier slots get realcnt - i - 1. The window and the renumbering both use maxVisibleCount, the upper limit, not the number of slots actually shown. When visibleCount is smaller than maxVisibleCount, the window is too wide and the indices near the end are too high. The children renumbered to stay near the pinned one then fall outside what is drawn.

The fix is to use visibleCount in both the condition and the formula, and to fix the comment to match. I should check that visibleCount is set before this point in the method; I'm assuming it is. A test should use realcnt larger than maxVisibleCount, with visibleCount set lower than maxVisibleCount. It should check that the last visibleCount slots get indices that keep child 0 and its neighbours within the visible count. It should also check that the case where visibleCount equals maxVisibleCount keeps the same order as before.